The collected-products grid screen still implements its refresh and load-more callbacks against an older layout type name, RefreshableLayout. The listener interfaces now take RefreshLayout. Its network call also chains the request through calls named `a`, which do not read as the RxJava operators they are meant to be. The screen should compile against the unified refresh-listener API, and its request should read as plain compose-then-subscribe.

CollectCommoditiesActivity implements RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore both take RefreshableLayout. The LoadMoreListener interface, and the fragments and listeners being updated alongside this one, all use RefreshLayout. So these overrides no longer match the interface methods, and the @Override annotations would fail. The fix is to import RefreshLayout in place of RefreshableLayout and change both parameter types. The method bodies stay as they are. Refresh sets isRefresh to true. Load-more clears isRefresh, increments pageIndex and calls requestCollectedList.

In requestCollectedList, the call to newYearGetCollectedProductsList(10, pageIndex) passes through DefaultTransformer and then CollectedListCallback, using two methods both named `a`. I am renaming them to compose and subscribe so they match OrderFragment's loadOrders. The ordering stays: the transformer first, the subscriber last.

I could keep an alias for the old type name, but every other screen is moving to RefreshLayout, so one name is cleaner. Any remaining users of RefreshableLayout still need a check. A test should confirm that refresh requests page 1 with isRefresh true, and that load-more requests the next page with isRefresh false.